The error callbacks in MspLandFetchActivity, and in several other activities, branch on raw numbers: 915, -9999 and -45632. A reader can't tell from the code which condition each number stands for. That makes the socket-reset-and-route-retry logic and the "Retry" dialog logic hard to follow and easy to get wrong. The same numbers are also repeated across many files. I want every one of these comparisons to use the project's shared named error codes, so the meaning is clear where the code is read. Behaviour must not change.

Today, each fetch callback in MspLandFetchActivity checks errorCode against literals. The district, mandal and village route-capable fetches treat 915 or -9999 as "reset the business socket and retry through the route task". They treat -45632 as "show the server message with a Retry button". The route variants and the submit path check only -45632. The numbers carry no meaning on their own. The comments around them talk about "socket reset" and "route retry" but never say what each code is.

The project already has a Constants class in com.fenvivio.msp.pc.utils. I'm going to use Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999 and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. Before I swap anything, I need to confirm that those constants hold exactly these values. If any of them differ, a branch silently changes behaviour. It looks odd that -9999 sits under TransCodes and not ErrorCode. I'll keep it where it lives rather than move or duplicate it, because other files probably reference it there. I could add new local constants in this activity instead, but that would repeat the current problem of scattered definitions. Reusing the shared ones gives one source of truth.

The change itself is mechanical. MspLandFetchActivity needs an import of Constants, which it doesn't currently have. Each literal comparison becomes the named constant, and the branch bodies stay as they are. So resetBusinessSocket plus the route re-execution stays on the first pair of codes, and the Retry dialog stays on the third. 542 isn't part of this set, and I'll leave it untouched in the files where it appears. The other activities compare against the same literals: FarmerLandInputDetailsActivity, FarmerRegistrationActivity, ViewDispatchActivity, GunnyBagDepositActivity, DuplicateLotEntry and LandDetailActivity. They should get the same treatment in the same pass so the codebase is consistent. Each needs the import where it's missing.

There are a few edge cases. The comparisons are int equality, so the constants must be int-typed, or at least widen to int without changing value. If any is declared as a String or long with a different value, compilation or semantics would shift. In FarmerLandInputDetailsActivity all three codes are grouped in one condition, and that grouping has to stay intact. In FarmerRegistrationActivity the extra guards (!mViaRoute, mStarter != null) must stay attached exactly as before. Comments that still cite "915 and -9999" by number are fine to keep for now, since the numbers remain true. I should still grep for any remaining literal uses in the other changed files, so none is left half-converted.

I'm not taking on broader cleanup here. The retry handlers are duplicated and could collapse into a helper, but that changes control flow and deserves its own review. Keeping this purely a substitution makes it reviewable by eye.

For tests, the key thing to pin down is that the constants equal 915, -9999 and -45632. A small unit test asserting those values guards against someone editing Constants later and breaking every dispatch site at once. Beyond that, a callback-level test is worth having, if the harness allows it. It would check that onError with USER_NOT_LOGGED_IN or TC_ERROR_SERVER_DOWN triggers the socket reset and the route retry, and that INCORRECT_RESPONSE opens the Retry dialog rather than doing either.